On the consultation list screen, when the system brings the tab pages back after a rotation or after restoring a killed process, every tab loads as if no status filter were set. The first tab (问诊中) then shows all consultations instead of only the in-progress ones. Each restored tab should load its own status again.

DoctorFragment keeps its status filter in a plain `selectType` field that defaults to "0". The parent sets it to "3", "2" or "0" when it builds the tabs. When the framework recreates a fragment after rotation or process restore, it uses the no-arg constructor and the arguments bundle. The field is not restored, so every recreated tab asks for "0", which means all consultations. I move the value into the fragment's arguments behind a property, because the framework already saves and restores arguments. The parent's assignment then keeps working without any change. Saving it through onSaveInstanceState would also work, but the value has to be there before the first load, and arguments are set before the fragment is attached, so they fit better.

The setter replaces the whole arguments bundle. That is fine only if nothing else in the fragment relies on other argument keys, so I still need to check that. The test should add DoctorListFragment to an activity, wait for the first "counsel/reply" requests, then clear the recorded statuses and recreate the activity. After recreation the restored requests must all carry "3", the first tab's status, and not "0".